The player quiz request sends only the season id, so the service cannot tell which fan is asking. It may hand back the same players the fan just saw. Each new quiz set should leave out the players from that fan's previous set.

Right now doInBackground in PlayerQuizDataSource builds FanGetPlayerQuizRow with only sportSeasonId, taken from mSportSeasonId.toString(), and sends no $format parameter. A null season id throws there, when the URL is built, not in the constructor. Because the request carries nothing about the fan, the service cannot remember that fan's last set and avoid repeating it. I will add fanFacebookId as a quoted string literal, the same way EmojiRecordDataSource already sends it. The value comes from mFacebookId. I still need to check that this field is filled from the application's stored Facebook id when the data source is created. If the id is null, String.format writes it as 'null'. A null season id still throws as before.

In PlayerActivityTest, quizScoresPicksAndLoadsNextSet should set a Facebook id on the app before starting the activity. After the next set loads, the test should assert that none of its player names appeared in the first set.